EventBus subscribers across the teacher app tell their EventMessageBean events apart by bare integers. Flag 1 means a badge refresh in the meet-manage screen, for example. These magic numbers are easy to mix up, so give each one a shared, named meaning that every sender and receiver uses.

In ModuleMeetManageActivity, onRefreshChooseList reacts only when bean.getFlag() equals 1. It then switches on bean.getIndex() to update the matching badge. The literal 1 is also what the adjust-course screen checks, and other screens use 5, 2, 3 and 4. Nothing but memory or a comment ties a sender's number to a receiver's check. A typo or a collision would quietly stop a badge from updating. I'm putting named constants in one place, a util class, and comparing against FLAG_REFRESH_MEET_TITLE here.

The values have to stay numerically the same as before, so behaviour doesn't change. The constant must still equal 1, and anything that posts this event probably needs to switch to the same name. Senders of the other flags should probably be checked and moved over too. The adjust-course activity shares the meet-title flag, so it keeps sharing the value. A test should confirm that each constant matches its old integer and that a flag-1 event with index 0 or 1 still updates the right badge.